On the personalized information screen, if the system recreates the page while the camera app is in front (for example under memory pressure or "don't keep activities"), the photo the user just took is never uploaded as their avatar when they return. The same happens on the other screens that let users take a photo. A photo taken with the camera should be uploaded and the user told it worked, whether or not the page was recreated in the meantime.

Today `PersonalizedInformationPresenter` keeps the camera output file in `tempFile`, set when the camera is launched on that instance, and `mContext` is only filled in once `uploadHeadImage` runs. When the activity is recreated, a fresh presenter receives `onActivityResult` with both fields null. The camera branch then has no file to build a content URI from, and nothing is available as a context for the upload either. The album branch needs `mContext` too. So the result is lost because the state lives only in fields of a presenter that no longer exists.

I'll persist `tempFile` through the presenter's own lifecycle hooks: write it into the bundle in `onSaveInstanceState` under a private key, and read it back in `onCreatePresenter` when the saved state is non-null. `File` is serializable, and saving a null is harmless. I prefer this over a static field, which would leak between screens, or over regenerating a predictable path, which the camera intent may not match. For the context, the view is probably the activity itself, so in `onActivityResult`, after the `RESULT_OK` early return, I'll set `mContext` from `getView()` so both branches have it. `CoachShowPresenter`, `AddDataPresenter` and `EditUserInfoPresenter` share this flow and need the same treatment. A test should start the camera, recreate the activity, write an image to the `EXTRA_OUTPUT` URI, deliver `RESULT_OK`, and then expect the upload request and the success toast.